The feedback send listener casts the email String to CharSequence twice before it validates the address. The cast does nothing and makes the check harder to read. This is part of a wider pass to remove redundant casts and throwaway locals. Validation behaviour and the dialog messages must stay exactly the same.

In SendFeedbackClickListener, the email comes from the EditText through getText().toString(), so it is already a String. It is then passed to CrashReportStore.isValidEmail with an explicit CharSequence cast in two places. The first is the combined invalid check. The second is the else-if that picks the "Invalid email address, try again." title. A String is a CharSequence, so the cast is an implicit widening and changes nothing at runtime. Dropping it leaves the same call.

One thing needs a look first. If isValidEmail has overloads, for example one taking String and one taking CharSequence, removing the cast could switch which one is called. I should confirm there is a single CharSequence signature before relying on this being neutral. The other cleanups in this sweep are of the same kind. One is the redundant Class cast in NewRelicTracker2. The others are the temporary locals in FeedbackSendCallback and BackgroundUploader. No tests should change, and the existing feedback validation tests should keep passing unchanged.